Generated operations such as ChatRegisterMutation still override serializeVariables with an extra withBooleanDefaultValues parameter. The Operation interface they implement now probably declares serializeVariables without that parameter. That leaves these overrides out of step with it, so the SDK won't build. Every operation should match the current signature and still honour the boolean-defaults setting.

Today ChatRegisterMutation.serializeVariables takes writer, customScalarAdapters and withBooleanDefaultValues, and passes that flag straight through to ChatRegisterMutation_VariablesAdapter.serializeVariables. Where it now lives is probably the adapter context carried by CustomScalarAdapters, as serializeVariablesWithDefaultBooleanValues. The override should read it from customScalarAdapters.adapterContext. It is tempting to hardcode false, or to change the variables adapter too. The first would silently drop the behaviour. The second would touch many generated adapters for no gain, since their four-argument signature still works.

The same edit applies across every operation: UnblockMutation, LoginMutation, EthLoginMutation, UpdateGroupMutation, ListGroupsQuery and the others. Some use expression bodies or a multi-line parameter style. ListUsersQuery also needs count and offset widened to Optional<Int?> so explicit nulls are expressible. Other operations and callers that still pass three arguments need a look. A test should serialize an operation with the context flag on and off and check that boolean default values appear only when it is set.